When a user taps a question row's footer to toggle its answered state in the My Ramadan screen, the status icon that gets disabled is not always re-enabled afterwards. Sometimes it is another row's icon that comes back, and the tapped one stays stuck. After the change is handled, the tapped row's icon should be re-enabled.

Right now MyRamadanChildAdapter stores the last holder passed to onBindViewHolder in its holder field, and enableButton uses that field to re-enable the status icon. The sticky adapter also keeps only the most recently created child adapter in myRamadanChildAdapter and forwards enableButton to it. Both references track whatever was bound or created last. Binding order follows scrolling and recycling, not taps, so when the response arrives, enableButton probably reaches the wrong adapter, the wrong holder, or both. The icon the user tapped stays disabled.

The simplest fix is to retarget both references at tap time instead of building a lookup by position. In the footer click listener, inside the network-available branch, I set MyRamadanChildAdapter.this.holder to the captured holder. Offline taps don't disable the icon, so they don't need it. In MyRamadanStickyAdapter.onItemClickChild I set myRamadanChildAdapter to the adapter of the RecyclerView that is v's parent. That assumes the clicked view's parent is the child RecyclerView, which still needs checking against how the click is dispatched. Rebinding between the tap and the response could still overwrite holder. A test should tap a row in a section other than the last one created and check that its icon, not another row's, is re-enabled.